On devices with both Wi-Fi and mobile data up, the WLAN network detail setup screen sometimes reports that the phone is not on the access point even though Wi-Fi is connected. The result depends on where mobile data happens to sit in the system's network list. A connected Wi-Fi network should always be recognised, whatever the order, so setup can go ahead. Sibling screens need the same fix.

Both checks in this screen walk `connect_manager.getAllNetworks()` and overwrite their flag for every network that is connected or connecting. In the first loop, a non-mobile network sets `is_linked` to true and records `linked_ssid`, but a connected mobile network later in the array sets it back to false. The second loop works the same way. `is_connected` starts as true, and the Wi-Fi entry sets it from the SSID and frequency comparison against what onCreate recorded, but any connected mobile network after it clears it again. So the last connected network decides, and the order of `getAllNetworks()` is not something we can rely on. With Wi-Fi and mobile data both active, the screen can wrongly think it has lost the AP.

The smallest fix is to stop scanning once the first connected Wi-Fi (non-mobile) network has set the result. A mobile entry before it still sets false, but the Wi-Fi entry then overrides that and ends the loop. If only mobile is connected, the result stays false. I could collect the entries and decide afterwards, but a `break` keeps the existing branches intact and matches what I'm doing in the sibling screens (HomeConnect, HomeProfile, main_setup_group, try_connect_to_root, reconnect_ap_after_setup_change). The comments on both loops need rewording to describe first-match behaviour. Tests should cover Wi-Fi before mobile, mobile before Wi-Fi, and mobile only. For the second loop they should also cover a Wi-Fi entry whose SSID or frequency differs from the one recorded in onCreate.